The binding classes take their component parameter as the bare type `android.databinding.d`. It compiles, but nobody reading the constructor or the static `a(View, ...)` factory can tell what the type is. Use the readable DataBindingComponent type instead, the same way in every binding class.

In ListItemCommonRouteBinding, the constructor and the static native factory `a(View, bindingComponent)` both take their component as the fully qualified `android.databinding.d`. The parent class is still `android.databinding.m`, and the component is passed straight to `super(bindingComponent, root, 0)`. The name `d` tells a reader nothing, and the sibling bindings use the same type, so I want DataBindingComponent named everywhere. That only works if `d` and DataBindingComponent really are the same type. I still need to confirm that DataBindingComponent is what `m`'s constructor and its static `a(component, root, n, includes, ids)` helper expect. If they are different types, the super call breaks.

I am replacing the type name only, not wrapping or adapting anything. So the handler count 0, the view slots and the native methods stay as they are. Some sibling files import `d` directly and others qualify it inline. I have to update every one of them, including the ones not in front of me, and remove imports that become unused. A plain compile of all the binding classes is the real check, because a call site that still passes `d` will fail there.